A broker connection string that names only the queue manager and channel, such as "QM1:CH1", comes out wrong: the channel is lost and the host becomes the queue manager name. It should keep the channel and leave host and port at their defaults. Closing the transport should also shut down the underlying connection, and a receive that yields no message should not crash.

In the connection string parser, the channel and host ends come from indexOf(':'). With "QM1:CH1" there is no second colon, so idx2 is -1. The channel check fails, so the channel is never set. Then indexOf(':', idx2+1) searches from 0, finds the first colon, and the host check passes, so the host becomes "QM1". My fix is to treat a missing colon as the end of the string for idx2 and idx3. Then "CH1" is taken as the channel, and the host check fails, so host and port keep whatever defaults arr already holds. The test should parse "QM1:CH1", expect false, and expect { "QM1", "CH1", "localhost", 1414 }.

While I'm here, the cleanup code cleans the session pool but only sets qc to null without stopping or closing it. I'll call stop() and close() on qc when it isn't null, inside the existing JMSException catch. In the receive path, bomo.setMsg dereferences tmpbomo even when it can be null, so I'll guard that call.